rmi2wsdl with -noinline writes each schema to its own .xsd file, but the WSDL's import points at wherever the tool happened to run, not at the file beside it. In document style, a schema written alone can also refer to a type in another namespace through a prefix it never declares, so xsd2java cannot read it. Separately, wsdl2java on a document/literal WSDL should unwrap each wrapper into the operation's own parameters, so Calculator.add takes two ints and returns an int. All three should work, so generated artifacts can be moved and chained through the tools.

In the rmi2wsdl CodeGenerator, the -noinline path builds a File from dir1 plus the schema name, writes the schema there and adds an import. It then sets the import's location to file.toString(). That is the full path, relative or absolute depending on -d, so the location holds the working-directory path rather than the file beside the WSDL. Using file.getName() fixes this, because the .xsd always sits in the same directory as the WSDL.

The second fault comes from pulling the schema out of the definitions. While it is nested, it inherits the xmlns: declarations from the definitions element. Once it is written alone, a reference such as Deploy's String[] type in another namespace has an undeclared prefix. Before writing, I copy every xmlns: attribute from m_defs onto the schema element, unless the schema already declares that prefix itself, so its own bindings win. I prefer this to working out which prefixes are actually used. Declaring unused ones does no harm, and the walk over attributes is simple. Declaring prefixes at the point of reference instead would mean touching every place that emits a QName.

On the wsdl2java side, unwrapping a document/literal wrapper looks up the element type through getElementType, and the call currently passes topElemMap. I plan to pass XML_SCHEMA instead. My reading is that the lookup probably has to search the imported XSDs as well as the top-level schema, and that topElemMap makes it fall back to the default class-name QName. I still need to check this against getElementType's other callers before relying on it.

The tests should pin down each behaviour. The -noinline WSDL must contain an import with location "Point.xsd". A -document -noinline run on Deploy must produce String.xsd and Deploy.xsd that xsd2java compiles together. The wsdl2java test should use -document, load the generated gen.Calculator through a URLClassLoader over the output folder, and assert that add(int, int) exists and returns int.class. That shows the wrapper was unwrapped rather than kept as a bean parameter.